The login page breaks after the activity is recreated. The restored tab pages lose their callbacks to the host, so links, phone entry and the agreement checkbox stop reporting back. A remembered phone number also never reaches the login logic. Both should work, and tests should cover them.

Right now LoginStateAdapter is built on the activity, so the phone and account tab fragments end up in the activity's fragment manager. On recreate the system restores those pages by reflection. That happens without the callbacks that LoginFragment passes in, and the private constructors can't support it cleanly anyway. My plan is to host the pager on LoginFragment. I'll give the tab constructors no-op defaults so restoration works, and key the page ids on the given fragment instances. Restored strays then fail containsItem and get replaced. I'll also set the stored phone after the text watcher is attached, so the view model and host see it as if typed. The posted keyboard request should hold the field itself, because the view and its binding may be gone by then.

Since the tabs now live under the login step's childFragmentManager, the tests can no longer find AccountLoginFragment in the activity's manager. So CenterKit needs a helper that walks nav host → primary navigation fragment → its children. The existing tests should switch to that helper. New tests should cover two cases. A remembered phone needs only a password and the agreement to log in. After recreate, the register link still navigates, and after going back, phone login still succeeds.